The looping shimmer animation on the image overshoots. Its end point runs far past the view on high-density screens, so the sweep looks too long and the timing is off. The sweep should run from 500 px left of the image to 500 px past its width.

In the attached branch of `DeferredActionRunnable`, a `translationX` `ObjectAnimator` is built from -500 to `AppUtils.dpToPixels(imageView.getWidth() + 500, context)`. `getWidth()` already returns pixels, so passing it through dpToPixels scales an existing pixel value a second time, and the 500 along with it. The start value of -500 is a plain pixel value that is never converted, so the two ends use different units. On any density above 1 the end point is inflated, and the travel distance and apparent speed depend on the device rather than the layout.

The fix is to use `imageView.getWidth() + 500` directly, which treats both ends as raw pixels. I could instead convert only the 500 margin to pixels for density-aware padding. That would change the start value as well, and the start is plainly meant to be pixels, so I keep both ends in pixels. With `context` and the Context import no longer used, both go away. A test should check that on a non-1x density the animator's end value equals the view width plus 500.